Copying a UIML document's resources into a library loses data or stops partway. Behavior scripts with non-ASCII text, such as an author named "Zoë Ærø", arrive altered in the target library. A handler that has no script, or an invoke that names an id the source document does not contain, aborts the whole copy instead of being skipped. Writing a library image reports success even when it fails, and streams and native images can leak when an error occurs. Every behavior file should be copied byte for byte, these cases should be tolerated, and failures should be reported.

The behavior copy in copyResources looks up each handler's script through eCoreHelper.getScript. If that throws ModelException, it only prints the stack trace. Execution then continues with whatever resource holds, probably null, and fails at resource.getURI(). A handler without a script simply has nothing to copy, so I will continue to the next handler instead. The invoke processing has the same problem: source.getElement(id) can return null for an id the source lacks, and srcPart.getHandle() then throws. For that case I will leave the operation string untouched and move on, which means "gone.text" stays as written.

The corruption comes from the copy loop. It reads single bytes from a FileInputStream and hands each one to FileWriter.write(int). That method treats the value as a character and encodes it with the platform charset. Any byte above 0x7F, such as part of a UTF-8 multibyte sequence, gets re-encoded and the file changes. Switching the writer to a FileOutputStream makes write(int) emit the byte unchanged, so the copy becomes exact without touching the loop logic. I am keeping the available()-driven byte loop and not rewriting it around a buffer or a Files utility. The smallest change that fixes the encoding is safer here. I am also nesting try/finally blocks so that both streams close even when reading or writing throws. Before this, an exception left both open.

Two smaller issues sit elsewhere in the file. In the branch that writes an image for a remote library, a URISyntaxException from LibraryUtilities.writeImage is printed and success is still set to true, so callers believe the image exists. Returning false there makes the result honest. In the preview-image path, the SWT Image is disposed only after writeImage returns normally. If writing throws, the native resource leaks. Wrapping the write in try/finally disposes it either way, and the comments on both spots need updating to match.

I still need to check whether any caller relies on the image write always reporting true. The new false return could surface an error dialog or a retry that never happened before.

A test should build a source project whose behavior has two handlers, one with no script file and one whose script carries a non-ASCII author and an RInvoke on an id missing from the source. It should map the source part's handle to a differently named target part and run copyResources into a library folder. Then it should assert three things about the copied script: the author survives exactly, the known operation is renamed to the target id, and the unknown "gone.text" operation is left as it was. It also needs to confirm the copy completes despite the script-less handler.